The activity keeps the user's sound preference in a field whose name and comment call it background music. It is really read from AdHelper.isSoundEnabled() and decides whether weapon sound effects play and stop. No background music is involved anywhere in that logic. The mismatch makes the code misleading to anyone who maintains the sound handling, or who later adds real background music and picks up the wrong flag. Rename the field and its comment so they describe the sound-effects setting. Runtime behaviour should stay exactly as it is.

Right now IphoneActivity has a private boolean named musicEnabled, documented as the background-music setting (背景音乐设置). It is assigned once during setup from AdHelper.isSoundEnabled(). Every other use gates a call on SoundPlayer.Holder.INSTANCE. It plays effect index 2 on one weapon's press, index 0 for the gun (weapon 3), and index 3 when the machine gun (weapon 4) starts. It plays index 1 when the paw and knife strike on finger movement. It stops the sound on finger up or cancel and in onPause. All of these are short effects tied to touch input, so "music" is the wrong word for the flag.

The real problem is naming, not logic. The value comes from a method called isSoundEnabled, yet the field it feeds claims to be about background music. A reader trying to add actual music, or debugging why effects are silent, could easily misread which setting controls what. I want the field name and its comment to match the getter and what the flag actually guards.

I'll rename the field to soundEnabled and change the comment to "声音设置" (sound setting). I could delete the field and call AdHelper.isSoundEnabled() at each use, but that changes behaviour. Right now the preference is read once and cached for the activity's lifetime, and calling the getter inside the touch handlers could pick up a changed value mid-session. It would also add repeated lookups on a hot touch path. A rename keeps the caching and timing exactly as they are, which is what I want for a cleanup.

What else needs touching: the field is private, so every reference is inside this class. I'll update the declaration, the assignment, and each conditional in the touch handling and onPause. Nothing outside the class can see the field, so no other file needs edits. The conditions themselves don't change. The machine-gun loop and handler.removeMessages(1) don't depend on the flag and stay untouched. The unconditional Lifecycle pause call in onPause stays untouched too.

No new test is strictly needed for a pure rename; compiling is the main check that no reference was missed. If there is a UI test around this activity, it should still confirm two things. First, with the sound preference off, touching with each weapon plays nothing and pausing the activity doesn't touch SoundPlayer. Second, with it on, the same indices play as before. That pins down that the rename really was behaviour-neutral.